The comment adapter resolves its link and highlight colors through a one-letter `ContextCompat.c` call. The same odd call appears in other adapters and activities, along with similar calls to Glide, EventBus and the refresh layout. These should use the libraries' real, readable method names so the code compiles against the published APIs and can be maintained.

In CommentAdapter, two places resolve a color resource. One gives the transparent color, which is passed as both highlight colors to CircleMovementMethod. The other gives color_8290AF, which is handed to the SpannableClickable on the name span. Both go through `ContextCompat.c(mContext, ...)`. It is unclear what `c` is, and it is probably not a method the support library exposes. The intent is plainly "look up a color int for this context", so `ContextCompat.getColor(mContext, id)` is the right replacement, and it keeps the argument order.

The behavior should stay the same. Pressing a span or the line still shows no background, and the name link is still drawn in color_8290AF. An empty name still gives an untappable zero-length span. The other adapters and activities need the same rename, and so do the Glide, EventBus, divider-builder and refresh-layout calls that use single-letter methods. A compile against the real libraries plus a quick look at the comment list's colors is the main check.